TrafficMapController imports the map abstraction under a misleading alias. `map.MapController` is imported as `CardItem`, so the field, the `attachMap` and `moveCamera` parameters, the camera-idle listener and the cancelable callbacks all read as if they dealt with card items. Anyone reading or searching the code is misled about what type is being used. MapClusterManager has the same problem under a different alias. I want both files to refer to the map controller by its real name. The behaviour must stay exactly the same.

Right now the controller imports `map.MapController as CardItem`. Every use of the map type goes through that alias. That covers the nullable `map` field, the class's `CardItem.OnCameraIdleListener` supertype, the `attachMap` and `setupClusterManager` parameters, `moveCamera`'s optional `CardItem.CancelableCallback`, and the two anonymous `CancelableCallback` objects. One is passed when a cluster item is selected and the other when the camera recentres on a location. Even the section comment above `onCameraIdle` says "CardItem.CameraIdleListener". The name has nothing to do with cards. The thing is a map controller. It offers `animateCamera`, `moveCamera` and `cameraPosition`.

The cause is just the import alias. Nothing in this file needs an alias. I don't see anything else here called `MapController` or `CardItem` that would clash with the plain import, though a quick compile will confirm that. MapClusterManager aliases the same type as `MapWrapper`. So the same class goes by two names in two places, and neither name is its own. That makes it hard to grep for where `MapController` is actually used.

I could keep an alias and pick a better one, such as `MapWrapper` everywhere, to match the cluster manager. But the underlying type already has a clear name. Any alias is one more step between the reader and the declaration. So I'll drop the alias in both files and use `MapController` directly. I'll rename every type reference, including the nested `OnCameraIdleListener` and `CancelableCallback`. I'll also update the comment so it doesn't keep the old name around.

Nothing changes at runtime. An import alias is purely a source-level name. The class still implements the same listener interface. `setupClusterManager` still passes itself to `MapClusterManager` as the idle listener. The cluster manager's constructor parameters keep their types and only change how they are spelled. The callbacks keep their bodies: the selection callback defers its lookup on finish, and the location callback clears `locationRequested` in both `onCancel` and `onFinish`.

Other edge cases are probably limited to other files that might import the same type under `CardItem` or `MapWrapper`. It's worth a project-wide search for `as CardItem` and `as MapWrapper` to catch stragglers. Any real `CardItem` class elsewhere is unaffected, because this file never imported it. I need to make sure no real `CardItem` type is expected in this file, or one would now fail to resolve. The compiler will flag that.

No new test is strictly needed, because the compiled output should be identical. If I do add coverage, the useful checks are that `TrafficMapController` is still accepted as a `MapController.OnCameraIdleListener` by `MapClusterManager`. A test could also confirm that `moveCamera` with `animate` true forwards the callback to `animateCamera`, and with `animate` false calls `moveCamera` on the map without one. A successful build, plus the existing tests around camera idle and location centring, should be enough to confirm nothing shifted.